When the authenticator refreshes an access token and the token response carries no new refresh token, the current user account ends up with a null refresh token. The next refresh then fails. The account should keep its existing refresh token whenever the server does not rotate it.

In getAuthToken, the authenticator calls OAuth2.refreshAuthToken with the stored refreshToken. It then builds a new UserAccount from tr.authToken and tr.refreshToken and makes that the current account. A refresh response often leaves the refresh token out, so tr.refreshToken can be null. The new current account then loses the only credential that allows a later refresh, and the user is probably forced back to login.

The fix is narrow. I pass tr.refreshToken when it is present and otherwise fall back to the refreshToken we sent. A rotated token still replaces the old one, so rotation keeps working, and the access token always comes from the response. I'm not changing OAuth2 itself, because other callers may rely on the raw response. Other places that rebuild accounts from a refresh response may have the same gap and still need a look.

A test should run a refresh whose response omits the refresh token and assert that the current account still holds the original one. A second test should check that a returned token replaces it.